When a player wearing the Trickster chestplate stops sneaking without anything having been saved for them, their worn armour is wiped, because a missing save is treated as empty armour. Releasing sneak should only restore armour that was actually stored. Otherwise it should leave the player's current armour untouched.

On a sneak toggle the handler stores the player's armour contents in armorsave under the UUID string and clears the slots. On un-sneak it removes invisibility, calls setArmorContents with armorsave.get(...) and drops the entry. If no entry exists, which is probably the case when the sneak started before the ability applied or the map was cleared, get returns null and setArmorContents(null) empties every armour slot. A comment even notes this. That destroys whatever the player is wearing, possibly including the chestplate itself.

I am guarding the whole restore branch with containsKey on the same key. That is simpler than substituting an empty array or the current contents. When nothing is saved, invisibility removal is skipped too, which seems right since no invisible state was set up. A test should pin down two things. Un-sneaking without a save keeps the worn armour. A normal sneak/un-sneak round trip still restores the saved armour and clears the entry.